The same wheel-dragging test helper is copied privately into several test classes, including the car detail tests. Keep one copy that every screen test can use, so the simulated finger drag stays identical everywhere and any fix lands in one place.

CarDetailTest has its own private static turn(View, int). It presses on a wheel, moves slowly by 40 dp per item (up for positive counts), and lifts after two seconds, using SystemClock and MotionEvent. EncyclopediaTest and WorkOrderTest have identical copies. CarDetailTest already extends AppTest, so the simplest home for the helper is a protected static turn in AppTest, with the body unchanged. The other two classes extend AssistantTest and MineTest. Those probably inherit from AppTest, and I need to check that before I delete their copies.

Once the helper moves up, I delete the private copy in CarDetailTest. Its SystemClock and MotionEvent imports become unused, so they go too. View stays imported because the tests still use it. Any call to turn in this class then resolves to the inherited one with the same signature, so I don't need to touch the call sites. The behaviour doesn't change, so I need no new test. The existing wheel-based tests should still pass, which shows the inherited drag works the same way.